SmsFailurePresenterFactory and the other presenter factories implement and carry annotations from types with unclear names (bo.h_2, bo.e_2, bo.r_2, bo.s_2). They should use Dagger's own factory interface and metadata annotations, so the dependency-injection setup is readable and works with Dagger's runtime types.

Today SmsFailurePresenterFactory implements h_2<SmsFailurePresenter>, imported from bo, and is annotated with e_2, bo.r_2 and bo.s_2. The names don't say what they are. By how they are used, they are probably Dagger's Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll point the class at dagger.internal.Factory and dagger.internal.DaggerGenerated, and at the two metadata annotations in dagger.internal. Renaming the bo types or adding more aliases would not fix anything. Code that expects a Dagger Factory needs the real interface.

The body stays as it is. Each get() still resolves repositoryProvider and schedulersProvider and builds a new SmsFailurePresenter, with nothing cached. The same switch is needed in every other presenter factory. Afterwards, any remaining use of the bo types still needs a look. A test should check that the class is a dagger.internal.Factory and that two get() calls give two separate presenters, each taking a fresh value from both providers.